The VIP store screen hangs when the store data is missing or incomplete. If the server response has no data or no S3 base URL, or parses to nothing, the loader never goes away and the user is stuck on an empty screen, or the app crashes. The screen should instead dismiss the loader, tell the user to check their connection, and close. Closing the store should also keep the record of which backgrounds were watched, and the screen should not keep receiving events after it is destroyed.

Right now, when the store request returns, the callback parses the result into appData.vipStore and immediately calls clone() on it. If Gson gives back null for an empty or bad body, that call throws. If the object parses but getData() or getS3BaseUrl() is null, the guarded block is skipped, and nothing else happens. finishLoaderOnUiThread is only called inside the success branch, so the loader stays up and the list never fills. The path that reuses cached vipStoreResponse data has the same shape: it fills the grid and dismisses the loader only when its condition holds, and has no else branch.

I want both paths to end the same way on failure. When the data is not usable, they should dismiss the loader, show the "Please Check Your Internet Connection " toast, and finish the activity. I'll guard the clone with a null check so that vipStoreResponse is null rather than throwing, and add that null to the success condition. I could let the surrounding catch deal with the bad response, but that hides the real case and still leaves the loader showing. Leaving the user on a blank store with no message is worse than closing it. The toast and finish run inside the request callback, so I still need to confirm that this callback runs on the UI thread. If it doesn't, the toast has to be posted to the UI thread the way the loader dismissal already is.

There are two smaller fixes. In the close branch, finish() runs right after the ad is requested. I'll save watchedBackgrounds under "watch_background" through tinyDb just before that, so closing keeps the watched state and doesn't depend on the ad callbacks. I should check that the key matches wherever the list is read back. I'll also override onDestroy to clear eventHandler after super.onDestroy(). That way late events have nothing to act on in a destroyed activity. I should check whether any code touches eventHandler without a null check.

Tests should cover these cases. A response that parses to null, or one with missing data or base URL, should dismiss the loader, show the toast and finish the activity without throwing. A complete response should still fill the five-column grid. Closing the store should save the watched backgrounds list. After the activity is destroyed, eventHandler should be null.